Several names in the app do not describe what they hold. The clearest case is in the document details activity. A static map keyed by document notification tag keeps the background downloader that is still running for each document, but it is called `dataMap`. Elsewhere, variables such as `temp`, `result`, `success` and `name` hide what they carry. Magic numbers also stand where named constants already exist. Readers have to trace the code to learn what each name means. The names should say what they hold, and behaviour must stay exactly the same.

In the document details activity, a static HashMap holds one BackgroundDownloadNotificationCenter per notification tag, and it is named `dataMap`. `setDownloadStartButtons` puts the fragment's current downloader into it under `getDocumentNotificationTag()`. The finish path and `setDownloadCancelButtons` remove that entry. When the activity builds its DocumentDetailsFragment, it looks the tag up, so a recreated screen can reattach to a download still in progress, and it gets null when none is recorded. The doc comment above the field already says all of this. The name says none of it, which is the whole problem.

I am renaming the field to `downloadersByTag`, because it says both what the values are and what the key is. I considered wrapping it in a small registry class, but that is more structure than a rename-only pass should add. The field is private and static, so every use is inside this class: the onCreate lookup, the put on start, and the removes on finish and cancel. The comment in onCreate that names the map has to change along with it. The map's type, its keys and the order of calls all stay as they are. That includes the subtle point that the entry is recorded only after START_DOWNLOAD observers have been notified. The same pass applies matching renames elsewhere, such as `cmd`, `errorMessage`, `visible`, `tweetId`, `detailKey` and `pinCode`. The fragment's observer switch will use the activity's FINISH_DOWNLOAD, START_DOWNLOAD and CANCEL_DOWNLOAD constants in place of bare integers.

A rename cannot change behaviour, so the checks are the same as before. Start a download, rotate or reopen the document screen and confirm the fragment reattaches to the running downloader. After finish or cancel, a fresh screen should start with no downloader. A search afterwards should find no leftover references to `dataMap`.